The login submit action holds its API as a loosely typed request builder and then casts it to the concrete action handler when it saves the account. The cast hides a type mismatch until runtime and keeps an unneeded interface in the signatures. The login flow should hold the concrete API type directly, and its construction should be checked at compile time.

Right now LoginSubmitAction stores `api` as a RequestBuilder. When canSubmit is true, it clears errorState, sets loadingState to true, and launches a SaveAccountLambda, which needs an ActionHandler. So the code downcasts with `(ActionHandler) api`. Nothing in the types promises that the cast will succeed. The same loose type spreads into LoginFormContent, which keeps a field misleadingly named `prefs` and passes it through. I am dropping RequestBuilder from ActionHandler's supertypes, so the cast has to go anyway. I will type the field and constructor parameter as ActionHandler and pass `api` straight through. I prefer this to keeping the interface and adding methods to it, because the lambda truly needs the concrete handler.

LoginFormContent changes with it: I rename the field to `api`, and the composer's changedInstance check and the remembered-action rebuild use that field. That way the submit action is still rebuilt when the handler instance changes. Any other code that passes a RequestBuilder here, and any other implementers or users of that interface, still needs a look. A test should confirm that submitting with canSubmit true hands the same ActionHandler to the save lambda, and that submitting with canSubmit false leaves the loading and error states alone.